The context-sensitive help balloon ignores the requested alignment. Asking for bottom, left or right placement still leaves the balloon shown above the view, and it may be shown more than once. Each alignment should place the balloon on the requested side, with top as the fallback.

Right now the switch on align has no break statements. Any matched case falls through to every case after it, so each of those show calls runs. ALIGN_TOP, for example, triggers the top, bottom, left and right calls one after another. After the switch there is also an unconditional showAlignTop(v). Whatever the caller asks for, the balloon ends up being shown again aligned to the top. That explains why the alignment argument seems to do nothing, and why a balloon can be shown several times in a row.

I'll add a break to each case and delete the trailing showAlignTop call. I'll also move ALIGN_TOP to the end, grouped with default, so an unexpected align value still shows the balloon on top rather than not at all. Top was effectively the behaviour before, so keeping it as the fallback seems right. A test should check that each of the four values triggers exactly one show call, on the matching side.